The shared helper that the toString() methods use to finish a StringBuilder is named FloatHashUtils. The name suggests float hashing, but every caller uses it to append a last value and a closing character. That misleads readers. Give it a name that says what it does, and update every caller.

Many data classes build their toString() output with a StringBuilder chain. BillingDTO, AddonDTO, Infos, FailureScreenData, the rejection and rating repository DTOs and several view items all pass the partly built builder, a last field and ')' to FloatHashUtils.appendAndBuild. None of these calls involves floats or hashing. The name is simply wrong for the role the helper plays. That matters because HashUtils sits beside it in the same package, and a reader could easily think the two are related.

I'll rename the class to StringBuilderAppender and keep the appendAndBuild method name and signature. Then no call site changes its arguments and the toString output stays the same. A thin alias or wrapper could ease the move, but keeping both names defeats the point of the rename. Every import and call has to move, including files in the payment module's package. I'll search the whole project for leftover references so the build still compiles. Existing toString output, for example BillingDTO printing melrivoCommission under the label platformCommission, should stay unchanged.